SplashDataLoader schedules its notification and offer background work through an unclear `work` package with a `WorkManagerInstance` wrapper. The rest of the dashboard code is moving to the standard AndroidX WorkManager API. This class should enqueue the same requests through that API so that every part of the app uses one scheduling entry point.

Right now SplashDataLoader imports OneTimeWorkRequest, WorkRequest and WorkManagerInstance from a package simply named `work`. It builds the notification and offers requests, stores their ids as strings in notificationsWorkId and offersWorkId, and enqueues both through WorkManagerInstance.getInstance(). BaseDashboardPresenter reads notificationsWorkId, parses it with UUID.fromString, and observes it through androidx.work.WorkManager. So the ids have to belong to requests enqueued through that same AndroidX WorkManager. If they don't, the observer may never see the work.

The smallest fix is to switch the imports to androidx.work and call WorkManager.getInstance().enqueue directly. Keeping a wrapper would just repeat the odd name, and the neighbouring presenters call WorkManager.getInstance() directly. The request builders and the id-to-string handling stay as they are. I still need to check that notificationWorkRequest and offersWorkRequest build androidx.work requests for workers that extend the AndroidX worker classes. A test should pin down that the stored ids match the enqueued requests and that BaseDashboardPresenter's observer receives their states.